Three behaviours in this program need fixing. The NM( value passed in the parameters is always overridden with "1". The £uimde routine always forces the mode to "WRI" before it runs. For fields whose name is longer than 10 characters, the "_I" companion field gets a truncated name that does not match the other generated names and can collide. Finally, entries of type "S" never reach the branch written for them. Inputs should be respected and long names should be handled consistently.

Right now, after $nm is parsed from strpar with £Jax.p_rxatt("NM("), it is immediately overwritten with "1". Likewise, £uimde sets £Mde.£mdeme to "WRI" just before calling £Mde.£mde(). Both look like hard-wired test values. They make the caller's NM( and the mode chosen by whoever set £mdeme meaningless, so I am removing both overrides. I still need to check that £mdeme is reliably set before £uimde is called, and that callers which omit NM( are fine with whatever p_rxatt returns when the token is absent. For the "_I" companion, the name is always built from a10.qTrimr(). That means two long names sharing their first 10 characters produce the same "_I" field. A comment in the companion file says the main and _D names are handled differently for long names. So for the "_I" case, when rnam.get($a).qSubst(11) is non-blank, I build the name as "A" plus qEditc($a, "X") plus "_I". When the name fits, a10 stays as it is. The companion file needs the identical change so the two stay in step.

The last problem is in the £Ir1 handling. The condition !£ir1tc.ne("D") is just "tc equals D". Yet the branch it guards, at least in the companion file, tests for tc "S" and loads £11in from £ir1cd, which means that code can never run. Widening the condition to also accept "S" is the smallest fix. I need to confirm that no earlier branch in the chain already handles "S". Tests should cover four things: NM( being honoured, £mdeme not being forced, distinct "_I" names for long fields that share a 10-character prefix (with short names unchanged), and an "S" entry populating £G11.